The history view model calls its item handler onHistoryLongClicked, and HistoryActionTask's doc says index 0 handles a long click. The handler just runs the recent entry's plugin and closes the menu, which is plain-click behaviour. Rename the handler and fix the docs so they no longer mislead readers about the interaction.

In HistoryViewModel, onHistoryLongClicked looks up the plugin by the recent entry's pluginId. On a miss it shows a toast and returns. Otherwise it calls executeInIO with the stored input and the given source, then hides the menu. Nothing in it is specific to a long press, so the name and the HistoryActionTask doc comment both describe an interaction that is probably not what triggers it. I'll rename the function to onHistoryClicked and its parameter from obj to item, and update the index 0 dispatch and the comment to match. Behaviour stays the same: the launch still has no explicit dispatcher, unlike the delete at index 1, which runs on IO, and SOURCE.MAIN is still passed.

Any other callers of onHistoryLongClicked, such as a floating bar that passes a different SOURCE, still need a look. They must be renamed too or the build breaks. A test should pin down two things. Index 0 with a known plugin executes it and sets showHistory to false. An unknown pluginId leaves showHistory unchanged.